Timestamping a signature through the authenticated TSA path sends the wrong input. The signature digest is handed over as a stream of data to be hashed, so the timestamp token covers a hash of the digest rather than the digest itself. The token's imprint should match the signature digest directly, so that the timestamp verifies against the signature.

Right now the timestamping code in TimeStamper wraps `signatureDigest` in a `ByteArrayInputStream` and passes it to `getTimeStampTokenAuth` on `UniTST`. That method is probably meant for raw content, so it hashes whatever arrives. The bytes are already a digest, so they get hashed again. The request imprint then becomes hash(digest) instead of the digest, and later checks against the signature would not match. The fix is to call a `UniTST` entry point that takes a precomputed hash, `getTimeStampTokenFromHashAuth`, and pass the byte array directly without a stream.

I keep the same certificate and private key from `IPrivateKeyCertWithJCert`. I also keep the `verifyTimeStamp` call right after, so `updateDoc` still only receives a token that passed verification. This new method has to exist in `UniTST` and use the same digest algorithm the signature uses. I still need to check how it picks that algorithm. A test should confirm that the message imprint in the returned token equals `signatureDigest` byte for byte.